When a graph component that came from a source file is saved, only its file name is written, and its inputs, outputs and attributes are dropped. On reload those settings are lost. Sourcefile-backed subgraphs should keep their ports and attributes across a save and load, just as ordinary components do.

In the save path, a component goes one of two ways. If it is a graph, it gets a "graph" attribute: either "embed", meaning the whole subgraph is written inline, or the sourcefile path. Every other component falls into the else branch, which writes the inputs element and, below it, the rest of its port and attribute data. So a file-backed graph records only its path, and any values set on its ports or attributes vanish.

I will replace the else with a check that the component element's "graph" attribute is not "embed". Plain components never set that attribute, so getAttribute gives an empty string and they still pass. File-backed graphs pass as well. Only embedded graphs are skipped, because their content is already written inline. Testing the attribute that was just set is cleaner than carrying the isGraph and sourcefile conditions a second time. The same edit belongs in every codec version, including 1_0_0, 1_0_1 and 1_0_14, and the comments need updating to match. The loading side probably also needs a look, to check it reads ports and attributes for a component that has a graph path. A test should round-trip a sourcefile graph with a changed input value, and confirm that embedded graphs produce no duplicate inputs element.